RelativePositionCalculator still points at the old basis package layout. It imports Label from com.misalia.basis.model.label and LocalizedName from com.misalia.basis.util.log, and it uses MapUtil.firstOrNull and Label.of. The shared library is being consolidated, so this file no longer lines up with it. It needs to build against the reorganised basis library and keep behaving as it does now.

Other classes across the app are moving their Label and LocalizedName imports to com.misalia.basis.label and com.misalia.basis.util.logging. This calculator still uses the scattered old packages. It also relies on two helpers, MapUtil.firstOrNull in parentOf and the static Label.of in the "Target not found" message thrown by locate. I'm pointing the imports at the new homes and using MapUtil.first and target.label() instead. I could keep a static factory on Label, but calling the member's own accessor keeps the message tied to the Member rather than to Label's API.

The edge case is parentOf. If a member has no child members, it used to get null back. I need to confirm that MapUtil.first also returns null on an empty map rather than throwing. Otherwise callers that expect null would change behaviour. A test should pin down both things: parentOf on an empty map, and the exception text for an unknown target.